On the refund form, if the upload server rejects a photo with any answer code other than success, the photo is quietly counted as finished. The refund request can then go out without that photo, and the user never learns why. When a photo is refused, the request should stay unsent, the form should stay open, and the server's message should be shown.

In uploadPhotos, each pending photo gets its own upload task on the shared thread pool. In onUploadSuccess, only code 10000 stores a URL in uploadedUrls, keyed by local path. Any other code falls through and is still counted as finished. So once all tasks report back, the progress count can reach completion and the request is sent with that photo missing. The photo stays pending for a later submit, but by then the request has already gone without it.

The fix is for a non-10000 code to end the batch right away. I dismiss the progress dialog, call cancelUploads to stop the sibling tasks, and toast the server's msg, then return before the progress re-count. Returning matters, because otherwise the re-count could still trigger the send. I still need to check that cancellations coming from cancelUploads cannot reach that same send path after the failure. The photo keeps no URL, so the next submit retries it. A test should feed the server an empty picture and check several things: the "no file" toast appears, the form does not finish, and no refunds row exists for the order.